The script cache DAO queries a table name and key column that don't match the DocumentDetailsJsCash entity. Lookups fail, or rows come back by document id when they should come back by url. Fix the queries so script payloads are stored and fetched by url.

Right now DocumentsJsDao reads from tb_documents_js_cash. getJs takes a parameter named url but matches it against documentId, and a doc comment admits the mismatch. The generated implementation inserts into `document_details_js_cash` with columns `url`, `script` and `reserve_scripts`. So the entity's real table is document_details_js_cash and its key is url. The hand-written queries point at a table and column Room won't find, which probably fails schema verification at build time or returns nothing. The sibling DAOs have the same drift. The marking, informing, EPD, doc details and QR DAOs all still use old tb_ or class-style names instead of the entity table names.

I'll point getJs and getAllJs at document_details_js_cash and have getJs filter on url. I'll also drop the misleading comment and reword the class doc to say the cache is keyed by url. Renaming the parameter isn't the right fix, because the schema really is keyed by url. The other DAOs need the same realignment, and the database version or migrations probably need a look. A test should save a DocumentDetailsJsCash, read it back through getJs with its url, and check that getAllJs returns it.